The verification screens (Gratta e Vinci, MillionDay, VinciCasa, SuperEnalotto) crash or misbehave around the ad popup and the winning sound. The popup config can arrive after the screen has saved its state, so showing the dialog then throws. A popup that the system recreates, for example after rotation or process restore, comes back with empty url and size fields. The win sound's MediaPlayer is never released, and the raw resource stream is opened and never closed. The screens should survive all of these without crashing or leaking.

Today showAdDialog fills plain fields on the DialogFragment (url, androidId, width, height) and calls show(getFragmentManager(), ""). show commits normally, so a remote configuration that answers after onSaveInstanceState throws IllegalStateException. Those fields also live only in the instance. When the framework recreates the fragment it uses the no-arg constructor, so onCreateDialog reads nulls, and the size parse probably fails, as the VinciCasa comment warns. In playSuccessSound, the stream from openRawResource is never closed, and the MediaPlayer from MediaPlayer.create is started and never released.

For the commit, I add the fragment through a transaction with commitAllowingStateLoss. Losing that transaction is acceptable because it is only an ad popup, and a crash is worse. For recreation, moving to setArguments would be cleaner. But every caller sets the fields directly, and that pattern repeats across four activities. So I save the four strings in onSaveInstanceState under "adv" and restore them in onCreateDialog when savedInstanceState is non-null. The fresh-show path is unchanged. If a field is null when saved, it comes back null, which is no worse than today. I close the stream in a try that ignores failure, since the stream only checks that the resource exists. I attach a SoundReleaseListener on completion so the player is released. That class needs to exist or be added alongside. MediaPlayer.create can return null if the identifier is 0; that case is unchanged here and still deserves a look.

Every screen that shows this popup or plays this sound needs the same edits, and the comments that say "before show()" need updating. Tests should pin three things. Showing the dialog after onSaveInstanceState must not throw. A recreated dialog must get back the original url and size. The completion listener must release the player.